BatchEntityConfigTask and ShopConfTask reach into BaseSettingActivity through unclear synthetic accessors such as access$1000() to start requests. They also toggle the loading indicator with raw setNetProcess calls. This is fragile and hard to read. They should call the activity's own service utilities and a clear loading helper instead.

Right now BatchEntityConfigTask.run() shows progress by calling activity.setNetProcess(true, activity.PROCESS_LOADING). It then starts the "batch_get_entity_config" request through BaseSettingActivity.access$1000(), an accessor whose name says nothing about what it returns. ShopConfTask does the same through access$3700(). ShopConfHandler later hides the spinner with setNetProcess(false, null). The show and hide calls are spread over several classes, so they can drift apart.

I'll add a package-private setLoadingProcess(boolean) on BaseSettingActivity. It maps true to PROCESS_LOADING and false to null, so callers no longer need to know the constant. The tasks will call activity.serviceUtils.startRequest directly, with the same request name, version, params and handler. Only the indirection goes away.

ShopConfHandler moves to setLoadingProcess(false) and jsonUtils.parseField. Its constructor has to call super before it assigns owner. BatchEntityConfigHandler probably needs the same hide call, so that still needs a look. A test should check that the request and version are sent unchanged, and that the loading state turns on only when showProgress is true.